Several screens format prices and totals, and parse typed-in numbers, through unclear helpers in the com.bumptech.glide package (calls like d.b and d.e). They have nothing to do with image loading. These call sites should go through clearly named app-side helpers, with every displayed value and parsed result kept the same.

Right now QuotaCheckoutDialog.updateTotal parses the desk menu price with com.bumptech.glide.d.e and multiplies it by getmClientNum(). It then formats the result with d.b and appends AppConfig.currencyUnit after the "合计：" prefix. The same pair of helpers, plus d.f for ints and d.a for a timestamp, shows up in price labels, dish counts, the price dialog, kitchen waste and the pay log. Reading these calls tells you nothing about what they do, and they tie checkout code to the image library's namespace. I am routing formatting through app.util.Formats (number, now) and parsing through MenuDataLoader.toFloat/toInt, because the menu loader is probably where numeric parsing already belongs. I am not inlining String.format at each site, because one shared formatter keeps trailing-zero handling consistent across screens.

The new helpers must behave exactly like the ones they replace. I still need to look at how the old parser treats empty or malformed input, since the weight check treats weight <= 0 as invalid and the price dialog may parse an empty field. A test should pin these down: whole numbers format without decimals if the old helper did that, fractional values keep the same precision, and bad input parses to the same fallback.